In the collection list, scrolling quickly can leave a row showing the wrong collection's thumbnail. When a row is reused for another collection before its first product arrives, the late answer for the earlier collection overwrites the row's image. Each row should always show the image for the collection it currently displays. The scrim gradient over the thumbnail should also actually begin fully transparent.

In onBindViewHolder, each bind starts a product load. The onProductsLoaded callback guards itself with response.getUrl().contains(collection.getHandle()). That closure holds the same collection the request was made for, so the check compares a response with its own request. It passes every time and never notices that the holder has since been bound to something else. Comparing URLs or handles cannot answer the real question, which is what the row shows right now. So I'll set holder.itemView's tag to the collection on every bind and apply the image only if the tag is still that same collection, by identity. A row rebound several times then ignores every answer except those for the collection it shows now. I'll cover this with a test: bind one holder to position 1 and then to 0, and bind a second holder to 1. After the stale answer has had time to arrive, the reused row must still show collection 0's image.

Separately, the scrim's GradientDrawable is given android.R.color.transparent. That is a resource id, not a colour value, so the gradient's first stop is some arbitrary colour instead of transparent. Color.TRANSPARENT is the right constant.